The list adapters for artists, albums, playlists and genres have drifted apart. Each one overrides the fast-scroll section methods under a different name (getArtistNames, getSectionItems, getItemNames, getGenreNames, getSectionName, getSectionText). They also extend a base adapter from the v4 package instead of the app's own base. Holder binding, cover loading and click callbacks use vague names too, and those names don't match their base types. This keeps the adapters from compiling against the shared interfaces and makes them hard to follow. The goal is for every adapter to use the same base and the same well-named methods, with behaviour left unchanged.

ArtistAdapter extends a BaseRecyclerAdapter imported from v4 and implements FastScrollRecyclerView.SectionIndexer2. It overrides getArtistNames and getSectionName for the scroller. Its holder refreshes in setPosition, and bindHolder forwards to that method. Custom artist covers go through MusicUtils.loadCoverAsync, and clicks reach ArtistClickListener as onArtistMore and onArtistSelected. The sibling adapters do the same jobs under different names: AlbumAdapter uses getSectionItems, ItemPlaylistAdapter uses getItemNames, and GenreAdapter uses getGenreNames and getSectionText. Since @Override only holds if the supertype declares the exact name, these names have to match whatever SectionIndexer2, BaseHolder and the listener interfaces declare once they settle on one vocabulary.

So I'm changing every adapter in the same pass instead of only this one. In this file I switch the import to app.base.BaseRecyclerAdapter. The section overrides become getSectionNames and getSectionTitle, the holder hook becomes setBoundPosition, and cover loading moves to MusicUtils.loadCoverArt. The listener calls become onArtistMenuClick and onArtistClicked. I could keep the old names as thin delegating overloads, but that leaves two entry points that can drift apart. It also defeats the reason for one base class, so I'd rather rename outright. I'm also keeping setBoundPosition distinct from RecyclerView's own holder position accessor so nobody mistakes one for the other.

The bodies stay exactly as they are. getSectionTitle still returns an empty string when the position is at or beyond artists.size(). getSectionNames still skips null artists, which means its list can be shorter than the adapter. The override in the holder still calls super first, then binds the name, info and art views. The divider may still be null, as before. When no saved cover name exists, the cover branch still falls back to loadAnyImage with the same placeholder id. The other adapters need the same renames: AlbumAdapter also changes its preference lookup and path helper, and ItemPlaylistAdapter renames its attach hook and its drag start call. ArtistClickListener, BaseHolder, the SectionIndexer2 interface, MusicUtils and PreferenceHelper all have to declare the new names. I still need to check the remaining callers and other listener implementations, since they probably still use the old names.

A test should check that the artist adapter's section names are the names of the non-null artists only. It should check that getSectionTitle returns "" when the position equals the artist count or more. Tapping a row or its art should call onArtistClicked with that artist, and tapping the more button should call onArtistMenuClick with the view, the artist and the position. With a saved cover name, loading should go through loadCoverArt; without one, through loadAnyImage.